In the stored locations list, the row overflow menu actions (such as delete) act on the position the row had when it was bound. After rows are removed or reordered, a menu action can hit the wrong location or a stale index. Actions should target the row the user actually tapped.

Right now bindLocation takes a final int position, and the anonymous OnMenuItemClickListener on the popup menu captures it. The doc comment even says every menu action uses the index from bind time. When an item is deleted, the rows below it shift up, but a row whose binding is not refreshed keeps its old closure. Its delete or other action then points at the wrong entry, or past the end of the list. The fix is to read item.getAdapterPosition() inside onMenuItemClick, which shadows the captured variable so the switch cases pick up the current index without touching each branch.

If the holder is detached or being removed, getAdapterPosition returns RecyclerView.NO_POSITION. In that case I return true, treating the click as consumed, and do nothing. I also reword the doc comment to describe the new behaviour. A test should delete an earlier row, then use the menu on a later row and check that it acts on the correct location.